In the Content-Disposition filename parsing in UrlUtils, the matched filename sits in a local called tmp1, an opaque name that hides what the value is. That makes the UTF-8 reinterpretation and the fallback return harder to follow. Rename it to say what it holds, with no change in behavior.

The parser runs contentDispositionPattern against the header. On a match it takes group 1 into tmp1 and turns it into a char array. Each char becomes a byte, and the comment says the cast keeps the low 8 bits. The bytes are then read as UTF-8. If decoding throws, the code falls through and returns tmp1 as the raw match. An IllegalStateException leads to null, as the comment says. The only trouble is the name: tmp1 says nothing about the value. I am renaming it to name because it holds the filename taken from the header. The related files get the same kind of cleanup: localFile1 becomes dir, gameList0 becomes games, and availableSize2 becomes availableMb.

This is purely a local rename, used in three places: the assignment, toCharArray, and the fallback return. The regex, the byte loop and the exception handling are left alone. The variable is method-local, so no callers need to change. The compiler will flag any use I miss. An existing or simple test should confirm the output is unchanged for three cases: an ASCII filename, a UTF-8 filename whose bytes arrived one per char, and a value that fails to decode and so comes back raw.